The one-shot live event class is nearly impossible to read or maintain. It extends a superclass with an unclear name and overrides methods called i, j, m, n and p. It keeps its wrappers in a set of an unclear type, and its null checks and equality checks go through cryptic helpers. Nobody can tell which observe, remove or value-setting methods it hooks, or whether it hooks them correctly.

The class should use the lifecycle library's real class and method names, with behaviour unchanged. Each observer should still receive each value exactly once, and removal should still work when given the original observer or its wrapper.

The class wraps every registered observer in an ObserverWrapper and keeps the wrappers in a set. Before a value is handed to the superclass, through either of the two value-setting overrides, every wrapper is marked pending. Each observer therefore sees a given value once, and an observer registered later has an unmarked wrapper and does not get the old value. Removal first tries to take the argument straight out of the set, which works when it is itself a wrapper. Otherwise it walks the set, removes the first wrapper whose inner observer equals the argument, tells the superclass, and stops.

None of that can be read from the names in use. The superclass is androidx.lifecycle.s_2, the set is s.b_2 built with (0, 1, null), and the overrides are i, j, m, n and p. Checks go through L5.l_2.f, L5.l_2.a and L5.z_2.a. Even the comment in p points at "m". From the signatures and bodies, the mapping appears to be this: the superclass is MutableLiveData and the set is an androidx ArraySet. i(owner, observer) is observe and j(observer) is observeForever. m and p are postValue and setValue, and n is removeObserver. The helpers look like Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and TypeIntrinsics.asMutableCollection.

I want to rename everything to those real names and keep every body as it is. I considered leaving the code and adding comments that map each letter to its meaning. That would leave the overrides unverifiable, because with real names @Override makes the compiler confirm that each method overrides the lifecycle API. If my mapping is wrong somewhere, say a method name the superclass does not have, the build fails and the mistake does not slip through silently.

The set's constructor call changes shape. The three-argument (0, 1, null) form probably stands for a default-argument constructor, and ArraySet's no-arg constructor should give the same empty set. I still need to confirm that ArraySet is the type behind s.b_2. Using removeObserver with asMutableCollection(...).remove keeps the same two-step removal. The early break after the first match stays, so one call removes only one wrapper even if the same observer was registered twice. A late-registered observer still does not receive the current value. The comment that refers to m should now name postValue.

The related sync listeners are moving to readable names at the same time. Their callbacks become HttpClient.DownloadCallback with onComplete and onResponse, and they now use LocalBroadcastManager and gson's JsonReader and JsonToken. Other code that subclasses this event or calls its short-named methods directly will probably break and needs a look. Kotlin callers using property syntax such as value = … should be unaffected, because they already resolve to setValue.

A test should observe, set a value, and check for one delivery. It should trigger the owner becoming active again and confirm nothing is redelivered. A second value should reach the observer again. An observer added after a set should receive nothing until the next value. removeObserver with the original observer should stop delivery and drop its wrapper from the set. If one observer is registered twice, a single removeObserver call should remove only one wrapper. observeForever should follow the same one-shot rule, and postValue should behave like setValue once the main looper runs.